Several names in the level logic and its helpers mislead. The menu code keeps its cursor-return stack in fields named as if they held an inventory and a random position. A sprite field holding each frame's top edge has a generic name. A movement parameter is written like a constant. A few neighbouring methods and parameters have names that say nothing about what they do. I want these renamed to say what they hold, with behaviour left exactly as it is. Anyone reading the menu back-navigation or the collision code is sent down the wrong path by the current names.

In this class, popMenuCursor reads GameCanvas.inventory at index GameCanvas.randomPos, masks the byte with 0xff, and steps the index back. When it reaches zero it wraps the index to 10 - 1. The push side is in GameFlow, both in the screen-push path and in showInfoScreen. It advances randomPos modulo inventory.length and stores menuCursorPos - 3 there; the screen-push path stores 0 instead when the current screen is not 4, while showInfoScreen pushes only when the current screen is 4. So this is a ring-buffer stack of saved menu cursor rows. Nothing in it is an inventory, and nothing is random. That mismatch is the whole problem: whoever reads popMenuCursor would think it is fetching an item. I rename the pair to cursorStack and cursorStackTop everywhere they appear. GameCanvas declares them, and GameFlow and this class use them. The array size of 10 and the wrap value stay as they are.

getCurrentFrameValue returns sprite.frameValues[sprite.frameState[2]]. Draw fills that array, one entry per frame, with box[1] from getFrameBounds, which is the frame's smallest y. The header comment in Draw already says it is the top edge. So frameTops is the honest name. I also update that comment, the loader loop, the bounds check against frameState[2], and the setFrame comment. I keep the accessor's name getCurrentFrameValue here rather than renaming its callers too. The unused row and column parameters stay as well. That keeps the change narrow, but the accessor could be renamed later.

moveObject and resolveMove take a parameter spelled TT_MASK. That reads like a static constant, but it is an ordinary argument passed down to findFreeEdge and checkCollision. I rename it tileMask in both signatures and at every forward. The movement logic itself stays as it is: dircount, the 0x200000 collided bit, the second resolveMove pass, and the direction masks.

Other files take the same treatment, since they share the confusion. GameFlow renames setAimState to setBlowOrigin, since it stores where the blow came from. It renames resetEnding to drawEnding and startTitle to loadProgress, and moveMode becomes stepTimer. Its header comment drops the claim that LevelLogic holds the value-returning counterparts. GameCanvas gives meaningful names to the boolean in testCollision (requireAll), the openScreen and setupLevel parameters, and showScreen's argument. Draw renames count to countImages. Every call site of these has to follow. Because the fields and methods are package-level statics, I probably need a project-wide search for any leftover references to randomPos, inventory, frameValues and the old method names. Any missed reference fails to compile rather than changing behaviour, so the compiler is a good safety net.

There is one edge case to keep in mind. The pop path wraps to 10 - 1, a literal, while the push path wraps using cursorStack.length. Both agree only because the array is declared with size 10. I leave that literal alone, because changing it would be a behaviour edit, not a rename. The bound should still match the declaration.

For testing, a build is the main check. After that, a behavioural test should confirm that pushing a menu screen and popping back restores the same cursor row, including after the stack wraps past ten entries. A second test should confirm that getCurrentFrameValue still returns the top edge for a loaded sprite's current frame. Moving an object into a wall should still set the collided bit exactly as before.